The shared storage helper still types its cached list of labelled items against the old data-list bean, while the response that actually carries those items is now the count response. That mismatch blocks the reworked detail and player screens from compiling and sharing state. The helper also lacks a way to get the external storage root path, a common prefix for broadcast action names, and a shared lock flag that other screens now expect.

StorageUtil keeps app-wide static state: the connected cast device, pending and selected URLs, current title, tag, key and aid, and dataBeans, which is a List of DataListBean.DataBean3. The new CountResponse bean has its own nested DataBean3 with color, text and type, plus count data, and it is probably what the server now returns for these labelled entries. So dataBeans has to become a List of CountResponse.DataBean3, and the old import goes. I'm changing the element type instead of mapping between the two beans, because keeping both would mean converting them in several places. Anything that fills or reads dataBeans must now use the new type. I still need to check for callers that use DataListBean and might rely on fields the new class doesn't have.

I'm also adding three small shared members. getRootPath returns the absolute path of Environment.getExternalStorageDirectory, next to the existing isSDCardAvailable check. On devices where that directory is restricted, the path may still be returned but not be writable, so callers should keep checking. ACTION_PREFIX is "com.zenverex.max." so broadcast actions built from it stay consistent. lock is a mutable static String that starts empty. A test should assert that the prefix ends with a dot and that dataBeans starts empty and accepts CountResponse.DataBean3 items.